The promotion manager and the screens around it call the image-loading and JSON libraries through imports and methods with unclear names, such as `com.a.a.b.c_2`, `d_2.a().a(...)`, `new e().a(json, ...)` and `@c(a = "list_apps")`. Nobody can tell from reading these which option is being set or which call is made. The code is hard to review and probably won't build against the normal published libraries. The code should use the libraries' real public API names. Behaviour must stay the same: the same image caching and display options, and the same JSON field mapping for the promotion config.

Right now `PromoteManager.initImageLoader` builds a display-options object and a loader configuration. It does this through chains like `new c_2.a_2().a(true).b(true).c(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).a()`, then hands the result to `d_2.a().a(config)`. The config parser calls `new e().a(json, PromoteConfig.class)` inside a try that swallows any exception. The `PromoteConfig` and `AppPromote` fields carry `@c(a = "...")` annotations that name their JSON keys. The meaning of these single-letter names is unclear. Only the arguments give hints, such as `d.EXACTLY`, `g.LIFO` and the key strings.

The cause is plain. Every reference points at types whose names say nothing, so the code depends on these cryptic aliases and not on the libraries' documented API. I read these as Universal Image Loader and Gson. The fix is to import the real packages and swap each call for its named counterpart. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(options)` and `build()`. `ImageLoader.getInstance().init(config)` replaces `d_2.a().a(config)`. The parser becomes `new Gson().fromJson(...)` and the annotations become `@SerializedName("...")`.

I could add a thin wrapper that keeps the short names and forwards to the real classes. That would keep the mystery alive and add a layer for no gain. So I map each call directly and keep the same arguments in the same order. I don't fold in extra settings. `BaseApplication` configures the loader with more options than `PromoteManager`, including thread priority, an MD5 file-name generator and debug logs. That difference stays, and each site keeps exactly what it had.

Edge cases are mostly about keeping things exactly as they are. Every `@SerializedName` string has to match the old key character for character: `list_apps`, `isAdsShow`, `redirect_link`, `banner_image_url` and the rest. `adsShow` must keep its `false` default for when the key is missing. The swallowing catch around parsing stays as it is. Both `BaseApplication` and `PromoteManager` call `init` on the same singleton. How a second `init` behaves needs a look, but that is not new.

The same renaming has to happen in `BaseApplication` and in `PromoteItemView`, where `displayImage` replaces `d_2.a().a(url, view)`. Other files probably need it too, along with the build's dependency declarations. A test should parse a sample JSON holding `list_apps` and `isAdsShow` into `PromoteConfig`. It should assert that every `AppPromote` field is filled from its key and that `adsShow` stays `false` when absent. It should also check that malformed JSON still yields the fallback config and does not throw.